The device list and the connection monitor need the addresses each known device last announced, but today nothing turns a stored device's host list back into usable addresses. The session cache also holds untyped values. Devices whose stored address list is unreadable should simply show no addresses and not fail.

Right now PeerKeyCache has an empty companion object, and its sessions map is typed ConcurrentHashMap<String, Any>. The sync manager and its tests already write a peer's host string into deviceRepository.sessions, and DeviceSummary carries a List<WireHostInfo>. Each SyncDeviceEntity keeps its announced hosts as JSON in hostInfoJSON. So I'm adding one helper on the companion that decodes that JSON with WireJson.codec and ListSerializer(WireHostInfo.serializer()). That gives the device summaries and the monitor a single place to get a device's addresses.

If the stored JSON is malformed, the helper falls back to an empty list through runCatching, so one bad row can't break the whole list. I'm putting it on the companion rather than as an instance method because it only needs the entity and no DAO. I'm also narrowing sessions to String values so callers stop casting. Anything that puts non-strings into sessions probably needs a look. A test should check that a valid host list round-trips and that garbage JSON yields an empty list.